The listener type for dialog buttons is being renamed from ButtonClickListener to DialogClickListener, nested in DialogView. ErrorView's public show methods still take the old type. They need to accept the renamed listener so that callers such as PlayerDialogHelper compile and stay consistent.

ErrorView extends DialogView and has three entry points: showNegativeConfirm, showPositiveConfirm and showDialog. Each sets a title and button texts. The single-button variants null out the unused button's text so nothing carries over from an earlier show. Each then calls show(). All three declare their listener parameter as ButtonClickListener. The nested listener type is taking the name DialogClickListener, which probably happens in DialogView itself. With that rename, these signatures no longer compile.

I am only changing the parameter type and leaving each method's body alone. The rename is mechanical, and a compatibility alias for the old name would keep two names for the same thing. Callers such as PlayerDialogHelper already construct DialogView.DialogClickListener anonymously with onPositiveClick and onNegativeClick. DialogManager and any other callers still need checking. A test should show that each show method passes through the given listener, and that the single-button variants still clear the other button's text.